On the instance detail content list, the enable switch on each entry has no accessible label. A screen reader announces only a bare toggle, so users can't tell which mod or pack it controls. Each entry's switch should be announced with that entry's name. The list should also keep rendering its rows correctly.

Each row in the content list is drawn by ContentUiItem. The row shows the name and meta, an optional Update button, a Switch bound to ui.enabled that calls onToggle, and an uninstall IconButton. The Switch has no modifier and no semantics, so accessibility services get a toggle with only its checked state. The entry's name is in a separate Text, so it isn't tied to the control. I'll put a semantics modifier on the Switch that sets contentDescription to ui.name, which needs the semantics and contentDescription imports. I'm using the entry name rather than a fixed string resource because every row has its own switch and a shared label wouldn't tell them apart. I'll add a short comment saying why.

The list wrapper, ContentTabItemsContent, will render ContentUiItem directly inside its Surface content lambda. It calls ContentUiItem from another file, so the class has to go from private to internal. A UI test should find each switch by its entry's name and check that toggling it reaches onToggle with the right item.